The toolbar shows a "back" and a "next" word beside its back and next icons, but only the icons respond to a tap. Tapping the word does nothing, which feels broken. On navigation screens the words also fail to show and hide with their icons. Tapping either word should do exactly what its icon does, and the words should track their icons on every screen, in both normal and dark mode.

Right now `BaseActivity.onCreate` calls `initViews()` and then, for each icon/word pair (`img_toolbar_back`/`txt_toolbar_back` and `img_toolbar_next`/`txt_toolbar_next`), adds a global layout listener that copies the icon's visibility onto the word. Nothing gives the word a click listener, so a tap on it is ignored. The placement is also fragile. NavigationBaseActivity sets the layout again before it calls `initViews`, so the views found in `onCreate` probably belong to the discarded layout. That would leave the live toolbar's words unsynced.

I'll move the loop to the end of the view-setup method, after `PIC` and `COVER_PIC` are read. That way it binds to whatever layout is current each time setup runs. In the loop, each word gets `setOnClickListener(v -> image.performClick())`. Forwarding to the icon keeps one source of truth: every screen that already sets a click listener on the icon gets the word for free, with no per-screen wiring. If a screen never gives the icon a listener, the word stays inert, which is correct. A hidden icon also hides its word, so a hidden action can't be tapped through the word. ExBaseActivity's dark-mode branch has the same loop and needs the same click forwarding. A test should check that tapping each word fires the icon's handler, and that on a NavigationBaseActivity screen hiding an icon hides its word.